Callers in the app use several names on the API helper class that do not exist: a paged search, posting a circle remark with a type (with or without a tag), urging a help record, cancelling a follow (for content and for a user), fetching poverty data by type, and a paged party-branch listing. Those call sites fail to compile. The class should accept these names and behave exactly like the existing operations.

The class, which extends HttpHelper, already has the operations these callers want: search, addCircleRemark, addCircleRemarkTagged, updateHelpStatus, unfollow, getPovertyByMobile and getPartyPageByClassify. They take the same parameters in the same order as the names the callers use. The request logic is fine. The callers just use different names, probably because call sites and API were named separately. Renaming the existing methods would break whatever already calls them. So I add thin public static wrappers at the end of the class. Each one passes its arguments and its callback straight through, keeping the callback type of the method it wraps: StringCallback, NetCallback or NetTypedCallback. cancelFollow and cancelFollowUser both forward to unfollow, so they behave the same.

The main risk is argument order. Several of these have adjacent String or int parameters, such as module, code, type and keyword, or page and pageSize, or partyBranchId and classifyCode. A swap would still compile and would quietly send the wrong request. No other file needs to change. A test should check that each wrapper builds the same request as its target for the same inputs, with every parameter in the right position.